The MediaInfo model describes a tag-service template with media-style names that don't match what the fields hold. "width" is really the template kind (0, 1, 2, 3 choose the screen or cache path). "height" is the template id. "duration" is the maximum input length, "frameCount" is an extension flag, and "path" is the keyword. Callers such as the slide/blend fragment read as if they branch on image width. The fields should carry names that say what they mean, with behaviour unchanged.

Today the slide/blend fragment branches its layout on mediaInfo.getWidth() being 0 or 1. The 0 branch sizes the frame against 70% of the container width. The 1 branch fills the container width and keeps the aspect ratio. When it resolves the image path, it passes getHeight() and getDuration() to ResourceCache.getCachedFileRetry or getAltCachedFileRetry, again chosen by getWidth(). Any other value yields "". None of this has to do with pixel dimensions. The "width" is a kind code and the "height" is a template id. The ItemClickNavigator and click listeners already treat these as tem_id, input_max, ext_flag and hid extras.

I'd rather rename the accessors than add comments or aliases next to the old names. The old names actively mislead: a reader could easily "fix" the fragment to compare real image sizes. The renames are getKind, getTemplateId, getInputMax, getExtFlag and getKeyword. The real image dimensions, formerly quality and scale, become imageWidth and imageHeight, so the model itself stays honest. fileSize replaces format for the same reason. This is a pure rename. Every branch condition, intent extra key and argument order stays the same, so kind still goes into "hid" and the template id into "temId" or "tem_id".

Every caller of the old getters has to move over. That includes the fragment, ImageActionClickListener, WaterfallItemClickListener and ItemClickNavigator, and probably the parsers and adapters that call the setters. Those still need a look so the compile doesn't break. A test should check that a record with kind 0 or 1 still picks the same cache call with the template id and input max. Any other kind should still give an empty path.